The pre-arrival form test only checks the happy path after a valid phone number is entered. It should also cover the case where sending the arrival details fails. The user should see a failure message, the form should stay open, and resubmitting once the server is back should still succeed.

Right now the test in PreArrivalJobsTest types a valid number into etMobile, clicks btn_submit, and expects the "Thank you, your arrival details have been sent." dialog. After that it expects exactly one notice from GuestSteps.notices(server). Nothing covers the submit failing. A regression that closes the form or swallows the error would go unnoticed, even though it makes the user re-enter their details.

I'll stop the server right before the first valid submit. Then I assert that a dialog with the arrival_notification_failed string appears and that form.isFinishing() is false. After that I restart it with AppHost.startServer(), reassign server, and submit again, so the existing thank-you and notice assertions run against the new server. Reassigning matters because GuestSteps.notices reads from server. The single-notice check then also pins down that the failed attempt didn't leave a stray notice on the new server. I'll confirm that server is a non-final field or local so it can be reassigned, and that the failed dialog doesn't block the second click.